The calendar body content calls WorkoutCalendarDay with hand-packed compiler-style arguments: a composer, magic flag integers, and a stability mask built from TimeZoneData.`$stable`. This couples the call to internal compiler conventions and breaks easily. The call should be a plain composable invocation so recomposition behaves correctly.

Today CalendarBodyContent builds its callbacks (onNextMonth, onPrevMonth, onActionCallback), then computes stableArgs by shifting TimeZoneData.`$stable` left by 18 and OR-ing 0x9200. It then calls WorkoutCalendarDay directly, passing composer, 512, stableArgs and two zeros after the real parameters. Those trailing ints are change and default masks that only the compose compiler should produce. Hardcoding them ties this file to the parameter order of WorkoutCalendarDay and to TimeZoneData's stability bits, so any signature change quietly corrupts the flags.

I'll wrap the call in a @Composable () -> Unit lambda that passes only the real arguments and let the compiler generate the composer and mask plumbing. Because the surrounding content lambda runs with an explicit UiComposer, I still need to invoke the body by casting it to (UiComposer, Int) -> Unit and passing composer with 1. That needs the androidx.compose.runtime.Composable import, and stableArgs goes away. The cast relies on how composable lambdas are lowered, so I should probably check it on the toolchain in use. A test should confirm the calendar renders, and that the month-navigation callbacks fire after recomposition.